Several test classes (PublishJobsTest, BrowseTest, AccountTest, SearchTest) each keep their own private copies of the same small helpers for reading a view's text and clicking a view, then idling the main looper. The copies drift apart in signatures and comments. The tests should share one version so that click and read behavior stays the same everywhere.

Today PublishJobsTest has its own private static text(View, int), which casts the found view to TextView and returns its text. It also has click(View), which calls performClick and then idles the main looper through shadowOf. BrowseTest, AccountTest and SearchTest each redefine near-identical versions. Some take an Activity, some a View root, and some are static while others are instance methods. The looper idle matters because ButterKnife's debouncer only re-enables clicks after it, and a missed idle can leak into later tests. Having one copy keeps that rule in one place.

All these classes extend AppTestBase, so I'm moving the helpers there as protected statics. The base gets text(Activity, int) and text(View, int), with the Activity form going through the decor view. It also gets click(View) and click(Activity, int), with the Activity form calling click(View). The signatures match the existing call sites, so callers don't change. In PublishJobsTest the TextView import becomes unused and goes, while Looper still seems to be used by other code there. AccountTest's old text(Activity, int) used a.findViewById instead of the decor view; that should give the same result, but it's worth confirming. I also need to check the other changed files for duplicate copies that would shadow the base versions.